SignUpVerifyCodeFragment has to cast mBinding to FragmentBaseVerifyCodeBinding, and import that binding class, just to set the verification hint text. The fragment should reach tvVerifyHint through the inherited binding directly, so the code reads cleanly and doesn't depend on a manual cast.

Right now the fragment builds a hint string from the localized send_verification_key resource plus getAccountHint(), then sets it by casting mBinding to FragmentBaseVerifyCodeBinding before reaching tvVerifyHint. The cast exists only because the field isn't already typed as that binding here. The alternative the code suggests, keeping the cast and the import, works but leaves a redundant conversion that would hide a type mismatch until runtime. I'm assuming mBinding in BaseVerifyCodeFragment is, or is about to be, typed as FragmentBaseVerifyCodeBinding. That still needs a check, since the simpler access won't compile otherwise. Once it holds, I can drop the cast and the now-unused import, with no change in behaviour.

Other subclasses of BaseVerifyCodeFragment probably carry the same cast and should be cleaned up the same way. A test only needs to confirm that tvVerifyHint still shows the localized prefix followed by the account hint.